Several parts of the app refer to page keys by names the constants class does not define: the router (for example, opening social sign-in), the new helper that tells whether a page shows a single piece of content, and the purchase flow screens. Because those names do not resolve, the code does not compile. Every such name should resolve to a page key. Where a page already exists under another name, it should reuse that key, so that routing, analytics and any page-key comparisons treat both names as the same page. Pages that have no key yet should get their own.

Right now the constants class ends with a run of pageKey(...) definitions such as SCENARIO_CHOOSE_THING, SCENARIO_SET_ITEM_VALUE and USER_RECOMMENDATIONS. Callers elsewhere use names the class lacks. RouterImpl calls PageRouter.showPageInternal with AppConstants.SOCIAL_SIGN_IN. The new PageUtils builds its set from CHANNEL_PAGE, MOVIE_PAGE, SERIES_PAGE, EVENT_PAGE, NEWS_PAGE and AUDIOSHOW_PAGE. The purchase flow probably expects ACTION_* names as well. None of these are defined, so the build fails.

Most of these names describe pages that already have a key: CHANNEL_DETAILS, MOVIE_DETAILS, SERIAL_DETAILS, EVENT_DETAILS, SEARCH, LOAD_AND_SHOW_MAIN, PROMO_CODE, RENT_DETAILS, PAYMENT_BY_CASH, PAYMENT_NEW_CARD and others. I could rename every caller to the existing constants. But the calling names are spread across several places, and some of them, like the ACTION_* purchase names, read better where they are used. So I add them as aliases that point at the existing constants instead of calling pageKey again. That keeps a single key string per page. A page reached through CHANNEL_PAGE then still matches a check against CHANNEL_DETAILS. Only where no page exists yet do I mint a fresh key with pageKey: social_sign_in, resume_last_activity, cancel_auth, enter_password, enter_sms_code, audioshow, content_alt, force_start, the default/main/welcome/show_by_id actions, products_selection and payment_info.

Declaration order matters in Java. A static final initialiser cannot forward-reference a field declared later in the class. Every alias therefore has to sit below its target. I append the block at the end, after the existing keys, which probably covers NEWS, SIGN_IN, PURCHASES and the rest, but I still need to confirm each target is declared above. Inside the new block, PAYMENT_INFO must come before ACTION_PAYMENT_INFO, which refers to it. I group the content pages and the purchase-flow names under short comments so it is clear which names are only alternate spellings.

Some aliases share a value. ACTION_CASH_PAYMENT and PAYMENT_REDIRECT both resolve to PAYMENT_BY_CASH. ACTION_NEW_CARD_PAYMENT and PAYMENT_LINK both resolve to PAYMENT_NEW_CARD. NEWS_DETAILS resolves to NEWS, while NEWS_DETAILS_PLAYABLE and NEWS_PAGE both resolve to NEWS_PLAYABLE. Any Java switch over page strings that lists two of these names as separate cases would fail with duplicate labels. Any map keyed by them would silently merge entries. Code that dispatches on page keys still needs a look for that. Note too that PageUtils counts NEWS_PAGE, the playable news key, as a content page, and not the plain NEWS key. That follows from the aliasing and should be intended.

The fresh pageKey values must not collide with keys already defined in the class. "audioshow", "main_page" and "default_page" are the ones I would check first. Other files change alongside this one. RouterImpl gains openRoute and goBack and marks the password-reset methods as overrides. It also uses the renamed showPageInternal arguments, bundle and resourceAnalyticsInfo. Those only compile once the constants here resolve, so both have to land together.

A test should check that each alias equals its target, for example CHANNEL_PAGE equals CHANNEL_DETAILS, ACTION_PAYMENT_INFO equals PAYMENT_INFO and AUTH_PAGE equals SIGN_IN. It should check that the newly minted keys differ from one another and from the existing keys. It should also cover PageUtils.isContentPage: true for the six content pages, and false for null and for an unrelated key such as SEARCH_PAGE.